Calendar creation is spread across many differently named helpers in scattered packages (CalendarProvider, several CalendarFactory classes, and an unclearly named one that ReportsFragment calls). The seller details screen uses one of these to compute the plafond validity and reposition end dates. The app should get its calendars from one helper inside its own utils package, so date handling is consistent and the code builds and can be maintained.

In SellerDetailsFragment, two plafond rule branches get a calendar from base.common.time.util.CalendarProvider.getCalendar(). They set it to MSeller.getInstance().getCurrentTime() and add seller.getValidityDays() with Calendar.add on DAY_OF_MONTH, which rolls over month and year ends. The result is then formatted with either plafondRepositionEndDateFormat or plafondValidityDateFormat. Other classes do the same job through CalendarFactory classes in many different packages, and ReportsFragment goes through b.b.a.b.a_2.a(), whose purpose is unclear. I want one CalendarFactory in wit.sire.mSeller.utils, and every caller importing that one.

The new class offers getCalendar() along with create, newCalendar, getInstance and a(). That way each caller keeps the method name it already uses, and only its import or the class name it calls through changes, so I don't have to rename methods at call sites. All of these methods return Calendar.getInstance(), optionally with a locale. That means the default time zone and locale behave as before, assuming the old helpers did the same, which I still need to check. Here I only switch the import and the two getCalendar calls. The date arithmetic and the formats stay as they are. The ViewUtils imports in other files move to the utils package as well. A test should set a current time on the 15th, apply 30 validity days, and confirm the formatted date lands in the next month, including across a year end.